The undo interface in com.luciad.gui is still called Undoable, and its listener UndoableListener. That breaks the ILcd naming convention that other public interfaces already follow, such as ILcdFunction and ILcd2DEditablePoint. The type should become ILcdUndoable, with ILcdUndoableListener for the listener. Every API that hands out or accepts undoables should use the new names, with no change in behaviour.

In HandleCreator, cancelCreation and finishCreation are public methods typed against com.luciad.gui.Undoable. Both go through the private endCreation(boolean abort), which builds an Undoable edit. Once the interface is renamed to ILcdUndoable, these signatures, the local variables and the import have to follow. Java has no type alias, and keeping Undoable as a leftover subtype would not help here. UndoManager's getters, UndoableEvent, the listeners and the editor hooks such as createUndoEdit would all still be typed against the old name. That would force casts or leave two parallel types. So I am doing a straight rename everywhere.

The logic stays exactly as it is. cancelCreation still copies the EditContext before endCreation runs, so EditorFactory.canceled receives the context of the creation being cancelled. endCreation still calls setActiveHandle(null) while the handle layer is still set. The documented contract also holds: with abort true, endCreation removes the object again if it was already added and returns null.

Other files need the same treatment: the zoom undo and redo commands, the undo and redo menu models, UndoableEvent, the style action base and the create tools. Subclasses that override these methods will fail to compile until they are updated, and I still need to check those.

A test should confirm three things:
- finishCreation still yields an undoable that can undo and redo the creation.
- cancelCreation returns null for an aborted creation.
- cancelCreation notifies the factory with the pre-cancel context.